The field names across the level-selection, scores and menu classes don't match what they hold. The GameCanvas menu screen is stored as `midlet`, a BoardCanvas as `controller`, and in GameCanvas a PuzzleCanvas is `mainMenu`, a ScoreStore is `gameScreen` and a ScoreCanvas is `levelScreen`. This makes the navigation code hard to follow. Names should describe their objects, and behaviour must not change.

In PuzzleCanvas the GameCanvas passed to the constructor is kept in `midlet`, and the BoardCanvas it creates is kept in `controller`. That collides with the real controller reached through `midlet.controller.display`. The selection handler therefore reads `tmp.midlet.controller.display.setCurrent(tmp.controller)`, which wrongly suggests the midlet's controller is shown on itself. I'll rename the GameCanvas reference to `menuScreen` and the board to `board`, including the constructor parameter. The soft-key handling stays as it is: resetting `selectedIndex` and `currentScreen`, calling `startLevel(s,0)`, and returning through `showMenu()`.

A rename breaks every reader of the public fields, so the whole chain has to move together. ScoreSubmitForm goes through `board.owner.menuScreen`, ScoreCanvas keeps its own `menuScreen`, and GameCanvas renames its fields to `levelSelection`, `scoreStore` and `scoreScreen`. `saveScore` now goes through `scoreStore`. BoardCanvas's `owner` and anything else touching these fields still needs a look. I'm only renaming, not restructuring ownership, because that keeps the risk minimal. The existing LevelTest, updated to reach `menuScreen.progress`, should still pass and pins down that saved unlocks load and start a level.